The member recharge screen is being reworked. Its layout is getting a date picker, a pull-to-refresh container, a list of payment methods, a list of recharge records with an empty-state image, a "give" row, a toggle switch, and a label for the member's discount. The fragment's binding class for this layout still exposes only the old views, so the fragment code cannot reach any of the new ones. The binding needs to expose every new view, correctly typed and wired to the matching view in the layout, so the fragment can drive the new recharge, history and refresh features.

FragmentMemberRechargeBinding is an abstract class that holds one public final, @NonNull field per view with an id in the member recharge layout. Its protected constructor takes each view as a parameter and assigns it to its field. The Impl subclass maps view ids to slots in a bindings array and passes those slots to the constructor in parameter order. Right now the class knows nothing about the views the reworked layout adds, so the fragment cannot refer to them.

The new views are iv_nodata, ll_give, ms_date, rv_pay_method, rv_recharge_info, swipeRefreshLayout, switch_btn and tv_user_discount. In the Impl they take slots 47 through 54, and the bindings array grows from 47 to 55 entries. The Impl comment says slot 0 is the untagged root, so ids start at 1. On this side I need eight matching fields: ivNodata as ImageView, llGive as LinearLayout, msDate as MaterialSpinner, rvPayMethod and rvRechargeInfo as RecyclerView, swipeRefreshLayout as SwipeRefreshLayout, switchBtn as SwitchCompat, and tvUserDiscount as TextView. Each needs a constructor parameter and an assignment. MaterialSpinner and SwipeRefreshLayout need new imports. The other types are probably imported already, since existing fields use them.

The constructor keeps its parameter list in alphabetical order by field name. So ivNodata and llGive go after ivCancel, msDate after llyPay, and rvPayMethod goes before rvRecharge with rvRechargeInfo after it. swipeRefreshLayout and switchBtn follow swPrint, and tvUserDiscount falls between tvSell and tvUserName. I could append the new parameters at the end to keep the signature change small. I prefer to keep the ordering convention, because the Impl's call has to line up with it and the rest of the class follows it. A mixed ordering would make the next change to this layout more error-prone.

The main risk is order. Several neighbours share a type. rvPayMethod, rvRecharge and rvRechargeInfo are all RecyclerView. swPrint and switchBtn are both SwitchCompat. tvSell, tvUserDiscount and tvUserName are all TextView. If the Impl passes two of these in swapped order, the code still compiles and the fragment silently gets the wrong view. A comment in the related FragmentListMemberBinding warns about exactly this. So the Impl's constructor call needs a careful look, to confirm each bindings slot lands on the right parameter. All new fields are @NonNull, which means every new id must actually exist in the layout. If a view is missing, the slot stays null and the annotation is wrong. That should be checked against the layout XML.

Other bindings are changing alongside this one. ActivityRechargeBinding gains etMemberSearch, imgScan, tvBirthday and tvSearch. FragmentListMemberBinding gains ivNodata, rbList and rbMemberRecharge. Those should stay consistent with their own layouts, but they don't affect this class. Any caller that builds FragmentMemberRechargeBinding directly through its constructor would break from the longer signature. The Impl is probably the only such caller, and a quick search should confirm that.

A test should inflate the recharge fragment's binding and pin down, for each new field, that it is non-null and that its getId() equals the expected R.id value. For example, rvPayMethod must have R.id.rv_pay_method, rvRechargeInfo R.id.rv_recharge_info, and switchBtn R.id.switch_btn. The test should also recheck a few existing same-type neighbours such as rvRecharge, swPrint and tvUserName, so that any shift in parameter order shows up as a failing id comparison rather than as odd behaviour at runtime.